The invitations job test decides that nothing went wrong on the overview by checking that no toast is showing. That check is indirect and can be fooled by toast timing or by other screens. The test should confirm directly that the invitation details overview reported no error.

After the main looper is idled and the crash list is confirmed empty, the test currently calls assertNull on toast(). A missing toast only shows that nothing was displayed at that moment. It cannot tell an error on the invitation details page apart from one elsewhere, and an error that shows up after the toast is gone would slip through. The question I actually care about is whether the overview's view model holds an error, so I read that state directly.

I find the InvitationDetailsFragment among pages, get its InvitationDetailsViewModel with getViewModel(clazz = ...), and assert that error.value is null. This requires importing InvitationDetailsViewModel. The check depends on the details fragment already being in pages at that point, which I believe holds because attach is called afterwards. I keep the crash assertion and the later checks on the session tabs as they are.